The local-network port that the app uses to reach devices is hard-coded as the literal 45398. It appears at every Smart1Thread and Smart1GetInfoThread call site across the device screens: device detail, the humidity, temperature and humiture screens, and the delay and timer screens. If the port ever needs to change, or if one screen drifts out of step, there is no single place to edit, and a missed copy silently breaks LAN control for that feature. I want the LAN port defined once and every local command path to use that one definition. Behaviour should stay the same otherwise.

In this activity every local command goes out on a new Smart1Thread or Smart1GetInfoThread, and each one passes the integer 45398 as the port. The commands include the humidity index, the humidity on/off state, brmode, the timer/alarm setup, the status check and the LED light. Some of these calls pass model.getIp() and some omit it, depending on the path. The port is the same in every case, though, so it is one value copied by hand.

The same literal shows up across many activities: DeviceDetailActivity, DelayMiniActivity, AddDelayTaskActivity, DelaySettingActivity, AddDelayMiniActivity and the three Humiture screens. Some other files that change alongside are not listed here. Nothing ties the copies together. A developer changing firmware ports, or pointing at a test device, has to search for a magic number and hope they catch every instance. That duplication is the problem, not any current misbehaviour.

CommonMap already holds the shared networking constants, such as XMPPSERVERADDRESS, which these files already use to build XMPP recipients. So I'll add a LANPORT constant there and reference CommonMap.LANPORT at each call site. I'm choosing that over two alternatives. A private static final in each activity would still leave one copy per file. Moving the default into Smart1Thread itself would change the constructors' signatures and touch the thread classes, and the thread classes may have callers I'd have to check. Keeping the port as an explicit argument keeps the change mechanical. CommonMap is already imported in this activity and the other files, so no imports should be needed there, but that is worth confirming for each file as I edit it.

LANPORT has to hold exactly 45398, or LAN control breaks everywhere at once. I'll make it a static final int, so it is a compile-time constant and behaves identically to the literal. I'm leaving the argument order, the isDirect flags, the IP sources and the command strings exactly as they are.

The null risks around DeviceDao.getDeviceByMac and model.getIp() noted in comments nearby are separate issues. I won't touch them here. The comment in HumitureActivity that names 45398 needs rewording so it refers to the LAN port rather than the number. I'll also grep the whole project for 45398, including other modules and any receiving sockets, so nothing is left mismatched. If the number is used as a listening port, that site should move to the constant too, or at least be recorded as intentionally separate.

There is little runtime logic to test, but a unit test asserting that CommonMap.LANPORT equals 45398 pins the wire contract and guards against someone editing the constant casually. Beyond that, a manual check should confirm that a LAN-only device still responds to each path: in this activity the humidity, brmode, timer, light and status check; on the other screens the timer and delay settings and the humiture queries. A source-level check that 45398 no longer appears outside the constant's definition would keep the duplication from creeping back.